The word explanation video screen, opened from a word card in the Dictionary tab, has a 倍速 (speed) button that lists playback speeds. Some speeds are free and others need membership. Nothing checks that this works end to end: that the free 1.25x option is labelled correctly and actually reaches the player, and that choosing the members-only 1.75x option brings up the membership purchase dialog. I want this pinned down in the word search journey test so a regression in the speed picker is caught.

The word search test already goes from a search result to the word card, opens WordExplainVideoActivity, and checks that word_name reads "remember". That is the natural place to continue, because the activity is already open with a real word loaded. No production code needs to change. The speed picker should already behave this way, and the test only records that. I wait 1500 ms before tapping video_speed so the video player can finish its setup, then about 700 ms after each tap except the last so the popup can appear.

For the free speed, I check that the first child of video_speed_3 is a TextView reading "1.25x". That guards against the options being wired to the wrong labels. Then I tap it and look at the player itself, not at any UI text, because the point is that the choice reaches the player. I read the mSpeed field from the word_video view by reflection and expect exactly 1.25f. One thing to confirm first: getDeclaredField only finds fields declared on StandardGSYVideoPlayer itself, not on its superclasses. I need to check where mSpeed is actually declared, or the lookup will throw.

For the paid speed, I reopen the picker, because picking a speed probably closes it. Then I tap video_speed_5, the 1.75x entry, and expect AppStart.dialog() to be a BuyVipDialog2. The test account is presumably not a member, so the purchase prompt is the expected result. I check the dialog by its simple class name, as the rest of the file does, so the test doesn't depend on the dialog's contents.